A client whose connection to the broker is still in progress reports "disconnected" from the connection status call. JS code polling status after a connect request therefore believes the attempt has already failed, for example against a server that accepts the socket but never answers. Status should read "connecting" until the client is really disconnected. The session tests should also exercise the React Native module the app registers, through its create, connect, subscribe, unsubscribe, disconnect and remove methods with events reaching JS. Today they call the session manager directly, so the module's own wiring goes untested.

In ClientSession the status mapping returns "connected" for MqttClientState.CONNECTED and otherwise asks state.isConnectedOrReconnect(). That is true for "connecting" and false for "disconnected". As far as I know the HiveMQ client, this predicate covers the connected and reconnect states but not the plain initial CONNECTING state. So a client still doing its first handshake falls through to "disconnected", which is the wrong answer. The only state that should read "disconnected" is DISCONNECTED itself. Every other non-connected state is some form of connection in progress, so I'm inverting the test: DISCONNECTED gives "disconnected", and anything else gives "connecting". This is also safer if the library adds states later, since an unknown state leans towards "connecting" rather than claiming the link is gone.

To pin this down I need a broker that never completes CONNACK. A ServerSocket bound on loopback with a backlog of 1, and nobody calling accept, does the job: the TCP connect succeeds and then nothing comes back. I register a client against its port, set options, and check the status right away. It should be "connecting". Then I disconnect it inside the try-with-resources so the socket closes afterwards. This goes into the existing refused-connection test, which already covers the other side: a free port that refuses gives a failed connect event and "disconnected". An unknown client id also gives "disconnected".

While I'm in that test I want to pin the QoS guard. On the refused client, trackEvent with QoS 3 should produce a subscribe event with success false and the error "qos 3". MQTT only has levels 0 to 2, and that check should fire before anything touches the network. The client being disconnected makes this a good place to test it.

The larger part is the happy-path test. It currently calls ClientSessionManager's register, setOptions, trackEvent, recordEvent and resumeCycle directly with a hand-made emitter. That proves the manager works but not the module JS actually calls. I'd rather drive D11MqttModuleImpl: createMqtt, connectMqtt, getConnectionStatusMqtt, subscribeMqtt, unsubscribeMqtt, disconnectMqtt and removeMqtt. For that the module needs a ReactApplicationContext whose RCTDeviceEventEmitter lands in the same events queue. ModuleContexts.attachRuntime already wires a JS module onto a context, so I pass it a dynamic Proxy for RCTDeviceEventEmitter whose handler pushes the event name and params onto the queue. Then next() and assertSucceeded keep working unchanged. ModuleContexts and attachRuntime are package-private in com.app.dream11.react, and this test lives elsewhere, so both have to become public.

connectMqtt takes the raw option map, not a ConnectOptions. So options() should return the HashMap, and the refused test wraps it in new ConnectOptions itself where it still talks to the manager directly. For the unsubscribe step I'll check the full event, success and the "unsub-1" eventId, rather than only assertSucceeded. That way the id the module passes through is verified, matching the subscribe check.

Edge cases to keep: after unsubscribing, the late publish must not show up. The final events.isEmpty() after disconnect covers that, along with no stray events from disconnect. removeMqtt cleans up so the client doesn't leak into the other test. Status after disconnect must still read "disconnected", which confirms the inverted mapping doesn't turn a clean DISCONNECTED into "connecting".